When setting up an MQ connection fails partway, for example after the connection has opened but before setup finishes, the half-open connection is left behind and lingers on the broker. Failed attempts should leave nothing open. TLS connections should also check that the server's certificate matches the configured host name.

Today the factory builds the connection inside a try block. If an IOException, GeneralSecurityException or TimeoutException is thrown after `instance` already holds a live connection, the catch block only logs the failure. The connection probably stays open until the process ends. I'll check in the catch whether `instance.getConnection()` is non-null and call `abort()` on it. I choose `abort()` over `close()` because it does not throw. A second exception raised inside the catch would hide the original failure and skip the logging that follows. The null check covers failures that happen before any connection exists. I still need to confirm that `instance` itself is never null at that point.

For TLS, the factory sets a tlsv1.2 context and calls `useSslProtocol`, but it never checks the host name. I'll call `factory.enableHostnameVerification()` right after `useSslProtocol`. Tests should cover two cases: a failure after the connection opens leaves it aborted, and a certificate whose name does not match the host is rejected.